The "view more" product screen no longer builds against the rest of the app. The shared header include, the main activity's binding, this screen's layout and the page-indicator component have all moved to newer names, and this fragment still uses the old ones. It also calls the indicator through short, unclear method names. I want the screen to compile again and behave as before: back button shown and working, product name as the title, pull-to-refresh, the empty-state message, and the customer-story carousel with its indicator. Sibling fragments are being brought in line the same way.

Today `ViewMoreFragment` does several things on setup. It reaches into the host activity through `getBinding().layoutHeader.headerView` to show the top header. It wires the back button and title through `binding.header.imgBack` and `txtHeaderTitle`. It toggles `binding.noDataView` when the product list comes back, in both the success and the error callback. It styles the customer-story indicator with a chain of one-letter calls: `k`, `l`, `n`, `m`, `i`, `j`. None of these names line up with the current layouts and APIs, which is why the screen fails to build.

The header include now names its back view `ivBack` and its title `tvTitle`. Sibling screens such as `ReferFriendsFragment` and `ChangeThemeFragment` are moving to `binding.header.ivBack` as well, so I'll use the same ids here rather than keep a one-off variant. The empty-state view in this layout is `tvNoDataFound`. On the activity side, the binding is reached as a Kotlin property, and the header sits under `appBarLayout.root`, so the visibility call goes there. The logic stays the same in each place: same visibility rule, same click listener, same text source. Only the references change.

The `isClipToPadding` line is its own small compile problem. ViewGroup's getter is `getClipToPadding`, not an `is` form, so Kotlin exposes the property as `clipToPadding`, and that is what I'll use. The neighbouring `clipChildren` and `offscreenPageLimit` already use property syntax and stay as they are.

For the indicator, the one-letter methods are unclear, and the component now offers descriptive setters. I'll map each call to its setter with exactly the same argument: both colours to `setSliderColor`, then `space_xs` to the gap, `space_xm` to the width, `space_xxs` to the height, the orientation constant to `setIndicatorStyle`, and 2 to `setSlideMode`, ending with `setupWithViewPager`. I still need to confirm that order against the component itself. If width and height are swapped, it still compiles but the indicator looks wrong. Passing `ViewPager2.ORIENTATION_HORIZONTAL` into a "style" setter looks odd, but I'll keep the value as it was so behaviour doesn't change.

The product-list request now gets `HashMap(map)` instead of `map`. Probably `productListAPI` declares a `HashMap` parameter and the local map is typed more loosely. A copy also keeps the request from seeing later changes if `map` is reused for the next page. I'd rather copy than widen the declared type of `map`, since other code in the fragment may depend on it. I won't touch the callbacks: `disposable` is still shared with the theme-finder call and `productViewMoreAPI` is still set only on a failed list call, as the comments describe.

Other files still need a look. The host activity must expose `binding` and `appBarLayout`, and the fragment layout must actually carry `tvNoDataFound` and a header include with `ivBack` and `tvTitle`. To check the result, the first test is a clean build. On a device I'd check that the back arrow shows and pops the screen and that the title matches the product name. An empty response should show the no-data message and a non-empty one should hide it. The carousel should show neighbouring pages and an indicator with the same colours and sizes as before.